Several parameter and local variable names in the home sub-fragment do not match what they hold, which makes the code confusing to read and maintain. The reload method's first argument is called "params" but is stored as the tab id. The style callback's argument is called "action" but is a style bean. The dialog callback's string is called "title" but is used as a router URL. A view looked up from the first visible position is named "lastView". Rename these to reflect their real meaning, with no change in behaviour.

In HomeSubFragment, reloadWithParams takes a String called params and assigns it straight to this.tabId, so the name hides what callers must pass. onStyleAction receives a HomeStyleBean named action and passes it to styleAdapter.indexOfStyle. onDialogAction takes a String named title, but when dialogBean is null it goes to RouterBuilder.setUrl, so it is a link, not a title. In the category-centering code, the view comes from findViewByPosition(first), where first is findFirstCompletelyVisibleItemPosition(), yet the variable is called lastView. Each name points a reader at the wrong meaning, which is the whole problem.

The fix is a pure local rename: tabId, style, link and firstView. Because these are only parameter and local names, Java callers and the interfaces these methods override are unaffected. Parameter names are not part of the method signature, so the @Override methods keep matching their interfaces even if the interface declarations still use the old names. Those declarations probably deserve the same rename later for consistency, but that is optional and needs a separate look. Renaming the reloadWithParams parameter to tabId shadows the field, so the assignment has to stay written as this.tabId = tabId; otherwise it would silently assign the parameter to itself.

There is no logic change. The centering arithmetic, the null handling, and the try/catch that swallows exceptions stay exactly as they are. No new test is really needed. The existing behaviour should be confirmed to stay the same, especially that reloadWithParams still updates the tabId field and that dialog links still route.